The generated factory methods in LogVisitRecipeDrugRef construct new instances through the fully qualified name draralia.dbgen.LogVisitRecipeDrugRef. That ties the output to one package and breaks it wherever it is generated elsewhere or the package is renamed. The class should refer to itself by its simple name.

Right now createRefId and createDrug each build a LogVisitRecipeDrugRef with the fully qualified constructor draralia.dbgen.LogVisitRecipeDrugRef. After that they set _type to the matching tag constant and store the payload in either _ptrInt or _ptrObj. Inside its own class the simple name already resolves, so the package prefix adds nothing. It only hard-codes the package, which probably comes from a fixed string in the generator's template. I'm switching both factories to new LogVisitRecipeDrugRef(). The fields they set stay exactly as they are. Dropping the prefix is better than making the package configurable, because a self-reference never needs one.

Other generated types and factory methods probably use the same template, so I'll check the generator and the rest of the output for the same fully qualified pattern. A test should generate the class into a different package and confirm it compiles. It should also check that each factory returns an instance with the right _type and payload.